When a user changes camera settings while not in a room, the camera device settings cell can stay unclickable afterwards. In one of those paths the camera menu item also stays locked. The user is then stuck unable to reopen camera settings or use the camera menu until something else resets the state. Outside a room, both should be usable again once the change is applied.

Three code paths apply a new camera configuration: a preview size change, the USB camera preview size path via setUsbCameraPreviewSize, and the frame-rate path that calls m_cameraView.setFrameRate. Each one checks getLoginInfo().isEnter(). When that is false, it only saves and applies state and releases the camera device lock if isCameraDeviceLock() holds; the comment says the camera is not reopened. The UI locks taken while the change was in progress are probably never released on this early branch, so the "cameraDeviceSettings" cell stays disabled and, after the frame-rate path, the "camera" op menu item stays locked. The in-room flow probably re-enables them later; that needs checking.

The fix is to re-enable the cell with m_activityInterface.changeCellClickable("cameraDeviceSettings", true) at the start of each not-in-room branch. In the frame-rate path I also call unlockOpMenuItem("camera"). I put these in the branch itself rather than in shared cleanup so the in-room flow keeps its own timing. A test should change size and frame rate while not entered and assert that the cell is clickable and the camera menu item is unlocked afterwards.